In the main screen, the study (video) tab can come back blank. If the user opens it, moves to a tab far away in the pager, then returns, its content is not shown again. Every bottom tab should show its content reliably, however the user has moved between tabs.

MainActivity fills a list of fragments, among them MineFragment and JobListFragment, and hands vpHome a MainPagerAdapter built on getSupportFragmentManager(). The ViewPager keeps only the pages near the current one. When the user jumps from the study tab at index 2 to the job tab and then to home, the study page is probably torn down. Its fragment instance stays in the list, so when the adapter hands it back its view state no longer matches, and the tab shows nothing. Rewriting the adapter to recreate fragments on demand would be more intrusive. The pager only holds a handful of fragments, so I set vpHome's offscreen page limit to fragments.size(). That keeps every page alive, and the limit follows the list size if a tab is ever added.

The test reproduces the exact sequence: click rlVideo, then rlJob, then rlHome, then rlVideo again. It then asserts that index 2 holds a StudyFragment whose tvVideo is displayed, reusing the click helper, which lets ButterKnife's debounce reset, and the existing assertShown helper.